Several activities import classes under aliases (for example, WebActionHandler imported as Handler in CommonWebViewActivity). This hides the real type names, makes code harder to search and read, and can mislead. The wanted outcome is that these classes are referred to by their actual names, with no change in behaviour.

In CommonWebViewActivity, WebActionHandler is imported as Handler, and the jsHandlers map is typed hashMapOf<String, Handler>. Handler is a generic name and readers may mistake it for Android's Handler. Searching the project for WebActionHandler also misses this usage. The same habit shows up in other activities, such as BitmapHelper2 imported as ResUtils or ResourceUtil, and ListState imported as NonNullLiveData. Those aliases suggest a different meaning from the real class.

The fix is to drop the alias in the import and use the real name wherever the alias appeared. Here that means only the jsHandlers type argument. I will not rename the classes themselves, because that would spread the change into many files. I need to check that no other class named WebActionHandler is already imported in this file, or the unaliased import would clash. Removing the alias changes only names, so the map's entries and lookups behave exactly as before. Compiling is the real check. A test that the expected bridges are registered under their keys would confirm nothing changed.